The Zozo product select screen no longer fits the shared screen APIs it depends on. It reacts to a "first show" callback, but the calendar parameters should be fetched once storage permission is granted for the user's-own-photos path. It also writes the navigation bar title and bottom bar icons through LiveData-style values, which the holders no longer expose, and it watches a "step" that is really the selected photo source. The screen should build and behave consistently with the reworked payment and order-confirm screens.

Right now the activity overrides onFirstShow. When GlobalFlags.enabled is false, it sets the flag to true, turns on loadingLiveData and launches fetchCalendarParameters(this@apply) in viewModelScope. But ZozoSelectNavigator.onCancel, which is the next button, clears GlobalFlags.enabled and then calls checkStoragePermission when the selected type is PhotoSourceType.UserPhoto. So the natural place to start the load is the permission-granted callback, not the first show. The flag guard fits that: the navigator clears it just before the permission check, so the grant callback runs the fetch once and sets the flag again. The Sample branch never goes through permission; it calls getAssetCount with CalendarIdCallback instead, so it does not need this path.

The fetch call also changes. Instead of the view-model-taking fetchCalendarParameters, I use the job-style helper in the handlers package, which is probably meant to be called from inside the coroutine without passing the view model. I still need to check what that helper captures and that the comment above the call about this@apply still reads correctly. The navigation and bottom bar holders now expose observable fields. The payment select screen already uses title.set, iconResId.set and tintResId.set, so I switch to set(...) rather than assigning .value. The view model's stepState is now selectedType, marked @JvmField, so the BindingRefreshObserver registration follows the rename.

Other callers of onFirstShow or stepState need a look, and the base activity must actually declare onStoragePermissionGranted. A test should pin down three things. Granting permission with the flag cleared sets loading and fetches exactly once. A second grant while the flag is set does nothing. The observer receives UserPhoto right away, because selectedType starts with that value.